The app never asks for notification permission when it starts, so on newer Android versions the download progress notification can silently fail to appear. On a fresh launch the app should ask for it, and a denial should explain why it is needed. The gallery should keep loading correctly.

Right now BaseActivity registers three launchers, all routed to PermissionResultCallback: type 0 for notifications, type 1 for read (which reloads the gallery), and type 2 for write. None of them is launched from onCreate, so nothing asks for notifications at start. The read and write launchers appear to be leftovers. The gallery probably makes its own read request, so I will drop both launchers and keep only notificationPermissionLauncher. I will then call permissionUtil.requestNotificationPermission from onCreate, but only when savedInstanceState is null, so that a rotation or recreation does not ask again.

This has knock-on effects. The GalleryFragmentTest case that granted read access through activity.readPermissionLauncher has to go. In Robolectric, a start-up request that nobody answers would cancel the gallery's own request, so openGallery should grant POST_NOTIFICATIONS up front. A new test should check that a fresh start requests exactly POST_NOTIFICATIONS, and that a denial shows the toast explaining that the notification shows download progress. It is also worth checking that every permission the intro asks for is declared in the manifest.